TraceRecordingsTest builds its own throwaway anonymous UI subclass with an empty init instead of using the shared test UI helper that other tests probably use. This duplicates boilerplate and may leave the UI set up differently from elsewhere. The test should get its UI the standard way.

In setup, the test creates the Guice injector from HostModule and ProjectModule, fetches TraceRecordingService and TraceRecordingHelp, and then assigns ui to an anonymous UI subclass whose init(VaadinRequest) does nothing. That UI is then handed to a Navigator built around a hand-written NavigationStateManager. The anonymous class exists only to satisfy the abstract init method, and it is the sole reason VaadinRequest is imported. Because host.TestBroker offers a ui() factory, the test should use that. It keeps UI construction in one place, so any later setup added there reaches this test too.

Swapping the construction means adding the host.TestBroker import and dropping the VaadinRequest import, which nothing else here uses. The Navigator and state-manager wiring stays unchanged. I still need to check that TestBroker.ui() returns a plain UI that accepts a new Navigator without clashing with anything it already sets up. The existing assertions should pass unchanged, which confirms the shared UI behaves the same as the old stub.